In the Tapjoy payment, each Pay starts a polling timer that checks for earned points. That timer never stops when points never arrive. Calling Final leaves it running, and repeated Pay calls pile up more timers. Final should stop the polling, and a new Pay should replace any earlier polling rather than add to it.

Right now Pay creates a local Timer. It waits 10 seconds and then checks every 7 seconds, reconnecting and asking for points. It only stops once the earned-points callback sets over above zero. Final stops mGetPointThread and clears mContext, but it has no reference to the timer, so the timer's thread keeps running. Every extra Pay adds one more such thread. I'll keep the timer in a static field next to mGetPointThread. Pay cancels any existing one before it creates and stores the new one. Final cancels it if it is non-null. Cancelling here means the thread exits, not just that the task is skipped, which is what I want.

The test should set points to zero so polling would never end on its own. It should record the threads that exist, call Pay, and assert that exactly one new thread appeared. Then it calls Final, joins that thread with a timeout, and asserts the thread is no longer alive.